The shared test helper that advances the main looper is named `wait`. That reads like `Object.wait`, as if the test thread blocks, when it only moves Robolectric's simulated clock forward. I want a name that says what it does, used consistently by every test that needs it.

Today `Screens.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS)`. The `broadcast` helper calls `wait(0)` after sending its intent. It compiles only because `int` makes it an overload next to the inherited `Object.wait` methods. A reader seeing `Screens.wait(2)` before a broadcast in `AvailableActivityTest` could reasonably think the test sleeps on a monitor. In fact nothing blocks: queued main-looper tasks run and the paused clock advances. Naming it `idle` matches the `idleFor` call it wraps.

I'm renaming rather than adding an alias. Two names for one behaviour would just spread the confusion. That means updating every caller in the same step: `AvailableActivityTest`, `PairedActivityTest`, `AdManagerTest`, and the internal call in `broadcast`. Otherwise the build breaks. Behaviour is unchanged, so the existing assertions act as the check. The new unpair test in `PairedActivityTest` should use the new name from the start, to confirm the loader hides after the simulated delay.